Kotlin callers build an InviteFamilyMemberRequest through an awkward function literally named `_initializeinviteFamilyMemberRequest`. Instead they should write `inviteFamilyMemberRequest { ... }`, the same way they build other messages. Existing Java and binary callers must keep working.

Right now the top-level DSL entry point is a public inline function called `_initializeinviteFamilyMemberRequest`. It takes a block on `InviteFamilyMemberRequestKt.Dsl`, runs it on a fresh builder from `newBuilder()`, and returns `_build()`. It works, but Kotlin code has to spell out the underscore name. The sibling builders for the response, homePageUi, venuePudo, constants and others are getting the same treatment, so this one should match them.

I am renaming the Kotlin-facing function to `inviteFamilyMemberRequest` and adding `@kotlin.jvm.JvmName("_initializeinviteFamilyMemberRequest")`. That keeps the JVM symbol unchanged, so Java callers and already-compiled code still resolve it. The alternative is a second wrapper function, but that would leave two public entry points, so I am not doing it. The body stays exactly as it is.

Kotlin call sites that use the old underscore name need updating. That still needs a look across the project. A test should build the message through the new name and check that an empty block gives a message equal to the default instance.